The log merger gets several things wrong. A .txt file is accepted when any folder in its path mentions "log", not only when its own name does. Merging freezes the window, and "Merging..." never appears. Lines without a timestamp, such as stack traces, come loose from their entry and land at the end in arbitrary order. ISO 8601 timestamps with a numeric offset, or with no zone at all, are not recognised. One malformed custom pattern stops the built-in patterns from being tried. Saving can also silently overwrite an existing file once ".log" is appended to the name.

Right now the file filter lowercases the whole path. It accepts anything ending in ".log", or ending in ".txt" where "log" appears anywhere in the path. So a notes.txt inside a "logs" directory counts as a log file and is merged. I'll take the last segment after splitting on both "/" and "\\", which matches how sourceName is already derived, and run the same test on that name. Since && binds tighter than ||, the rule keeps its shape and only its scope narrows to the file name.

The merge button calls mergeLogFiles directly inside the click handler. isMerging is set and cleared before Compose ever recomposes, and the file reading blocks the window. I'll launch a coroutine from the composable's scope and run mergeLogFiles inside withContext(Dispatchers.IO). The catch and the finally that clears isMerging stay around it. I still need to confirm that a coroutineScope from rememberCoroutineScope exists in LogMergerContent and that launch, withContext and Dispatchers are imported. mergedResult and errorMessage are then assigned after the context switch, back on the launching scope.

The real ordering bug is in parseTimestamp's fallback, System.currentTimeMillis() plus line.hashCode(). Every untimed line gets a value near the current time, so it sorts after genuine historical entries, and its order among other untimed lines depends on hash values. A stack trace gets scattered that way. I'll return Long.MIN_VALUE as a sentinel from both the no-match path and the catch. In mergeLogFiles I'll carry a lastTimestamp per file, so an untimed line inherits the timestamp of the line before it. Keeping that attachment depends on the sort being stable. I believe it uses sortedBy, which is stable, but I need to check. Untimed lines at the very top of a file keep Long.MIN_VALUE and sort first. That is acceptable. In the output, untimed lines must not get a formatted timestamp or a source prefix, or a continuation line would look like a new entry. So I'll track them in an identity-based set, which avoids relying on LogEntry's equals, and print their original text as-is.

A custom regex that fails to compile currently throws out of the whole function, so the line gets the fallback and the built-in patterns are never tried. I'll wrap the compile in runCatching and skip that entry alone. The comment describing this also needs updating.

For ISO 8601, the built-ins only accept a literal 'Z'. I'll add patterns for a Z or +hh:mm offset using XXX, a +hhmm offset using XX, and the plain forms with no zone. The offset-bearing patterns go before the bare ones, because the bare regex would also match the prefix of a zoned timestamp and silently drop the offset. Timestamps with no zone are read in the default time zone. stripTimestampPrefix needs matching patterns, or the original timestamp text is left in front of the reformatted one.

The saveMergedLog path appends ".log" after the dialog has already confirmed a different name, so an existing file is overwritten without asking. I'll prompt with a YES_NO confirm and return null unless the user chooses yes. That matches the confirmation the CSV saver is getting. Tests should pin down that a .txt file inside a log directory is excluded, that a stack trace stays right after its entry and is printed unprefixed, that leading untimed lines come first, that +02:00 and +0200 offsets order correctly against Z times, and that a broken custom regex still falls back to the built-in patterns.